Every screen that takes numeric input holds a DigitInputItem, the on-screen digit keypad that feeds its TextInputFields. Each screen gives that field a different misleading name: resultList, detailList, codeField, checkbox. The method that syncs the keypad's active state is also named differently per screen: setSelected, setInputEnabled, setChecked. In StockQuery a field called resultList is really the keypad, which makes the pointer-routing logic hard to follow. I want the keypad field and its sync method named for what they are, the same way across all screens, with no change in behaviour.

In StockQuery, the private DigitInputItem called resultList is not a list at all. It is the digit keypad. It is built in the form setup with layout (0, 0), alignment (8, 200) and setActive(false), and is then passed as the first argument to the TextInputField that becomes codeField. The four initialisation blocks set it to null. pointerPressed and pointerReleased use "resultList != null" to decide whether input mode is on, and so whether to call dispatchPointer or fall back to the superclass. On release, the code first calls setSelected(resultList.pressed), which flips the keypad's active flag only when it differs from the pressed state. Read cold, "setSelected" on a "resultList" suggests list selection, and that misleads anyone reading the touch handling.

Nothing is functionally broken. The cost is comprehension. The other screens have the same structure under different names. OrderScreen uses detailList and setSelected. StockTradePage uses codeField and setInputEnabled, and in that class the name codeField is especially confusing next to real TextInputFields. DateRangeForm uses checkbox and setChecked. So I'm renaming the field to keypad and the method to setKeypadActive everywhere. I'll also update the Javadoc on pointerPressed and the comment in pointerReleased so they talk about the keypad rather than the old name.

I considered pulling the field and the sync method up into a shared base class. The code hints at that, since the method bodies are identical. But the screens extend different parents (ListScreen, BaseScreen, BaseScreen2), and StockQuery's pointer handling is gated on null while the others call the method unconditionally. Unifying them would mean changing the class hierarchy and possibly behaviour. A pure rename keeps the risk near zero and still makes the pattern obvious. Consolidation can come later if it's wanted.

The edge case to watch is that setSelected and its siblings are public. Any external caller outside these screens would break at compile time, so I need to search the project for setSelected, setInputEnabled and setChecked called on these screen types. I also need to make sure the new names don't shadow or collide with inherited members. Renaming a public method to something a superclass also defines would silently change dispatch, so I'll check the parents of each screen. The remaining screens that share the pattern probably need the same treatment, and I'll grep for other DigitInputItem fields.

Behaviour must stay identical, and tests should pin that down. In StockQuery, pointerPressed and pointerReleased should route to dispatchPointer only when the keypad exists. On release, the keypad's active flag should match its pressed state before the release is dispatched. setKeypadActive should leave the flag alone when it already matches. A compile of the whole project is the main check that no caller still uses the old method names.